When a user is already signed in with a known uuid, the login screen correctly forwards to the main screen, but the login activity itself stays on the back stack. Pressing back from the main screen returns to an empty login screen. The login activity should close itself once it has handed off, and a test should guard against regressions.

Today the onCreate path in LoginActivity checks whether the stored device user has a uuid. If it does, it calls startActivity(intent) and returns, and nothing ever finishes the login activity. It only goes away when something else tears it down. The existing test storedUserOpensMainAtOnceAndOneWithoutUuidIsCleared closes the scenario itself, then checks that the main activity was started. That close hides the problem. The fix is to call finish() right after startActivity in that branch. The branch that clears a user without a uuid still clears and falls through as before, so it stays on the login screen.

For the test, I plan to replace the bare close() with a use block that asserts the scenario's state is Lifecycle.State.DESTROYED, which needs the Lifecycle import. That pins down that the activity finished on its own rather than being closed by the test, while the existing startedActivity() check still confirms the hand-off to main.